The services start-up test checks that the JNDI homes are bound after start-up, but not that a namespace mapper can be obtained. If the namespace mapper factory is not wired up at start-up, this goes unnoticed until portlet code fails at runtime. The test should catch it.

Today the start-up test builds an InitialContext and checks that the ContentModelHome and StateManagerServiceHome lookups return the expected types. It also checks that the unconfigured TimeService is not started. Nothing in it touches the namespace mapper. Legacy portlet-container code probably gets its mapper through NamespaceMapperAccess, which asks the factory manager for the configured factory. A broken entry in the factory configuration would therefore pass this test. I want one more assertion in the same method, after the JNDI checks, so it runs against the same started services.

I assert only that NamespaceMapperAccess.getNamespaceMapper() returns non-null. I do not check a concrete implementation class, because that would tie the test to a particular configuration and the point is that the factory manager supplies one at all. This needs imports for assertNotNull and NamespaceMapperAccess. No production code changes. A short comment should state why the mapper is expected: the factory manager hands out the configured factory.